The list-item binding class, like several sibling binding classes, is written against terse, unclear names: a component type called c_2 and methods r, p, k, n and t. These do not line up with the standard data binding API that the rest of the code is meant to use. As a result the class is hard to read, hard to check against the library, and probably does not satisfy every member the base binding type expects. It should use the ordinary data binding names and be a complete binding for a layout that declares no variables, with unchanged view wiring and dirty-flag behaviour.

Right now ListItemBinding3 takes a c_2 as its binding component. It builds its bindings array through ViewDataBinding.r with a count of 8 and the viewIds table, passes slots 7, 6, 2, 4, 3 and 1 to the StatusBarBinding constructor, and keeps slot 5 as a local ImageView. It clears the tag on the root layout, tags the root with R.id.dataBinding, and then calls p(). The method k() resets mDirtyFlags to 0, n() reports whether the flags are non-zero, and p() sets them to 1 and then calls t(). Each of these reads or writes the flags under synchronized(this). Going by what they do, k, n, p and t are the usual executeBindings, hasPendingBindings, invalidateAll and requestRebind, r is mapBindings, and c_2 is DataBindingComponent. The short names hide that.

I mean to switch to the standard names and leave every body as it is. The constructor keeps the same slot order and the same count, and the tags are still set before invalidateAll runs. The flag therefore still ends at 1 after construction, and I reword the comment about that to match. The TextView casts for slots 6, 2, 4 and 3 stay exactly where they are, because a swap among them would still compile. With the real names in place, the base type probably also expects setVariable and onFieldChange, which this class does not define. Since the layout declares no variables and observes no fields, both should simply return false. Returning true from setVariable would claim a variable this layout does not have.

This can't be done in one class alone. TwoTextItemBinding, SingleImageBinding, RecyclerListBinding3, SevenTextBinding and the other bindings use the same c_2 names, so they get the same rename and the same two overrides. The base classes such as StatusBarBinding and anything that calls p() or k() from outside still need a look, so that no caller is left using the old names.

Tests should check these things. After construction, hasPendingBindings is true. After executeBindings, it is false. After invalidateAll, it is true again. setVariable returns false for any id. The root view's R.id.dataBinding tag is the binding itself. Each base field holds the view from its intended slot, which matters most for the TextViews that share a type.